The test helpers that start a desktop Dodwan node, join it to a UDP channel, check which peers it reaches over TCP, and count its TCP links are written twice. One copy is in DodwanJobsTest and another in NetConfTest, and DirectModeTest borrows from NetConfTest. The copies have already drifted apart. NetConfTest launches its nodes without the fragmentation threshold, and it counts links by hand with a different off-by-one. I want a single shared set of helpers so every test starts and checks nodes the same way.

DodwanJobsTest already has package-private `node(host, port)`, which starts a node with the console port and a 64k fragmentation threshold, and `links(port)`, which counts "TCP_Channel" occurrences in "d t c". The UDP test there opens each node's console with an inline loop that awaits the console, sends "d on", then adds the UDP channel. It then checks "d t p" for " D via TCP". NetConfTest.desktop repeats that startup by calling `java` directly without the threshold, and it keeps its own `lists` helper. Its assertion splits on TCP_Channel and expects 3, which is the same as two links.

I'll make `node` and `links` public and add two public helpers to DodwanJobsTest. `joinUdp(port, channel)` wraps the console wait, "d on" and "d t a udp". `lists(port, peers...)` moves over from NetConfTest unchanged and requires " peer via TCP_Channel" for every peer. Putting them in DodwanJobsTest rather than NetConfTest makes sense because that class already owns `java`, `cmd`, `awaitConsole` and `root`. NetConfTest and DirectModeTest already depend on it, and the reverse dependency would be odd. Two things change in behaviour. The desktop nodes in NetConfTest now get the fragmentation threshold, which probably doesn't matter for those small files but is worth a rerun. The UDP test's peer check becomes stricter, "via TCP_Channel" instead of "via TCP", which should still match.

Elsewhere, NetConfTest.desktop calls `node` and `joinUdp` and drops its own `lists`. Its link assertion becomes `assertEquals(2, links(port))`, and DirectModeTest switches to `DodwanJobsTest.lists`. The existing tests pin the behaviour. The UDP test still expects exactly one link each way before removing the channel, and NetConfTest expects two links per node in a three-node mesh.